The app's own helpers (storage URI building, snapshot field readers, error messages, keyboard focus) sit in a class under the Google Play Services package `com.google.android.gms.common.util`, named `PlatformVersion`. Callers across the app import app logic from a third-party namespace, which is confusing and fragile. These helpers should live under the app's own package.

Right now CameraThumbnailClickListener's onClick builds the storage path with PlatformVersion.getStorageUri(user, receipt, image), then hands it to FirebaseStorage. The same class is called from Camera, DeleteImageAction, UriTripleCombiner, FirebaseUser and the login activities. Nothing about these helpers belongs to Play Services, and a class sitting in that namespace could clash with the library's real class of the same name. So I am moving the helpers into fi.bralarel.lemonaid.util as LemonUtil. It is one class with the same static signatures except for getString1, so each other call site only needs a different import and qualifier. While I am at it I am also renaming the awkward getString1 to getString.

Behaviour must not change. In this listener the same three arguments still produce the same path, and the rest of onClick stays untouched. Every caller has to switch in the same step, including the files not listed here. Otherwise the build breaks or some calls keep using the old location. A test should check that getStorageUri returns the same path for a fixed user, receipt and image. It should also check that the snapshot readers still return the same values for keys such as "c" and "p".